The post feed column renders its prepend, refresh and append error items through inline lambdas. The shared lazy-item renderer expects a top-level post feed helper that takes the error composable, the failed LoadState.Error and the item scope, so that error items dispatch correctly. The post feed's error items should become reachable that way, like its loading item already is.

In postFeedColumn, each LoadState.Error position (prepend, refresh, append) builds an item whose lambda calls errorItem with the failure's throwable directly. The loading item already goes through a named top-level composable, lazyItemContent, which takes the item scope. The renderer's post feed cases (3, 4 and default) call three differently named post feed functions, one per case, taking the renderer, the error and the scope. I would rather point all three cases at one helper. Every error position renders the same thing, errorItem(error.error), so separate helpers would be duplicates. The helper takes the whole LoadState.Error, not just the throwable, to match the renderer's call. It also takes a LazyItemScope it does not use, the same way lazyItemContent does.

The item order and conditions stay as they are. Prepend and refresh errors still get separate items below the loading item, and the append error still comes last. The bookmarks list gets the matching errorItemContent helper, and the renderer's cases then return Unit. A test should check that for each error state the error composable receives that state's exact throwable, and that prepend and refresh errors can both show at once.